The answer-submission click handlers cast values they already receive with the right static type. The attempts lookup is cast to Integer in each answer branch, and nearby listeners cast the file list to List and the explanation host to QuestionFragment. These casts are noise. They trigger redundant-cast warnings, and they hide whether the declared types are correct. I want them gone so the code relies on the declared types. Behaviour must not change: attempt counting, the error messages and the explanation actions should all work exactly as they do now.

In each answer branch, the click handler checks that the question has an optional tag and no user answer yet. It then reads `remainingAttempts.get(tag)`, casts the result to Integer and treats null as -1. The `(Integer)` cast is only needed if `remainingAttempts` is a raw or Object-valued map. If the map is declared with Integer values, the cast does nothing except hide that typing, and it will be flagged as redundant. Before dropping it, I need to confirm the declaration of `remainingAttempts` on `QuestionFragment` really carries Integer values. If it is still raw, the cast cannot go until that field is typed properly. The same applies elsewhere. `fileList` must be declared as a List for `List urls = questionFragment.fileList` to compile. The explanation listener's `host` must already be declared as `QuestionFragment` for the plain assignment to work.

I prefer removing the casts over suppressing the warnings or keeping them "for safety". A cast that compiles without being needed only gives a misleading impression of where types come from. Fixing the declarations and trusting them is cleaner.

The semantics stay the same. A missing entry still yields null, which is still replaced by -1. Comparisons such as `attempts == 0` still unbox an Integer against an int literal, exactly as before, because the null guard runs first in every branch. I touch only the four lookups in this listener and the matching casts in the practice and explanation listeners. Other redundant casts elsewhere probably deserve a look too.

Testing is mostly compilation plus regression. The project must build cleanly. A test should pin down the attempts flow: an untracked tag moves from -1 to -2 and never blocks, while a tracked tag blocks once it reaches 0. Copy-to-clipboard and the video explanation should behave as before.